The static click-handler bodies in the cart, classify and collection listener classes name their first parameter after the class itself, e.g. sheepCartFragment$6. That makes every field access long and hard to read. The first parameter should get a short, consistent name across these handlers, with behaviour unchanged.

In this class, handleRecordClick takes the listener instance as a parameter named sheepCartFragment$6. It uses that instance to reach fragment.mTvRecord for the 2000 ms isFastClick guard under item_click_tag, and it reads fragment.getActivity() and fragment.recovery_redirect_url for UrlRouter.open. The logic is fine. The parameter name just repeats the class name with a dollar sign, which clutters every line. The sibling handlers in SheepCartFragment$1, $2 and $4, ClassifyFragment, CollectionGoodsFragment and CollectionGoodsAdapter have the same pattern. I'll rename the parameter to listener everywhere so the handlers read the same way.

I'm keeping the static signature and the JoinPoint parameter, since the click wiring presumably calls these by position and not by name. Changing them into instance methods would touch that wiring. A rename is purely local, so it carries no behavioural risk. No caller changes are needed, but the other listener classes should get the same rename for consistency. There's nothing new to test. Existing click tests should still pass: a second tap within 2000 ms is ignored, and the URL is still read at click time.